The scene-graph base node class carries an awkward numbered name, SceneNode2, that every action, renderer, comparator and notifier has to spell out. The numbered name should go away so that everything refers to the node type by the plain name SceneNode, with no change in behaviour.

Throughout the project, the node type used as an action target, a render argument and a comparison operand is called SceneNode2. In ValueAction the field comment says the node is reachable as a SceneNode2 and as a ValueHolder. attach(SceneNode2) sets super.target, then casts the node to ValueHolder for its own hiding field. Nothing here depends on the number in the name. It only makes the API harder to read. So I want a pure rename to SceneNode. I am not adding a subclass or an alias, because keeping both names would leave two spellings for one type.

The rename has to reach every signature at the same moment. That means Action.target and Action.attach, the overrides in ModelRegistry, Parallel, Sequence, TextCounter and ValueAction, the ActionManager methods, Batch.Renderer.drawNode, SceneNotifier, Node.Factory, ValueComparator and QuadProcessor. If any one is missed, it still names SceneNode2 and compilation fails. The ValueHolder cast stays as it is, so a target that does not implement ValueHolder still throws. The real check is that the project compiles, with no leftover references to SceneNode2, including in reflective lookups by class name, which probably still need a look.